NukerHelper does not build against the current shape of the helpers it calls. Several things have moved around it. RenderUtils.getLookVector is now a plain function that takes a ClientContext and a rotation. The range check in PacketLambda.isWithinRange and the damage calculation in ConfigLoader.getExplosionDamage take their numeric limits as doubles. Callers of findBestTarget also want a non-nullable Optional, so that a present result always carries a real BlockInteraction. The goal is for the nuker's targeting and rotation code to compile again and behave as before, with the same settings driving it.

In the rotation branch, NukerHelper builds a Vec2f2 from yaw and pitch that come from atan2. It then calls RenderUtils.getLookVector(RotationMath.INSTANCE, rot) and scales the look vector by 4.0 from playerPos. getLookVector used to be an extension on ViewHook and is now an ordinary function whose first parameter is a ClientContext. The receiver argument therefore has to become ClientContext.instance. I am assuming that object exists as a singleton with that accessor, but I still need to confirm it. The body of getLookVector works only from the rotation, so the context I pass should not change the vector.

In findBestTarget, intSetting11 feeds the sphere-radius range check and the per-position check on pos.func_177984_a(). intSetting9 feeds getExplosionDamage. Each is read with getValue() as Int and passed straight through. Those parameters now appear to be Double. I will keep reading them as Int and convert them with toDouble(). I will not change the cast to Double, because these are integer settings and casting the boxed value to Double would probably fail at runtime. The doubleSetting reads already use Double and stay as they are.

The return type is currently Optional<BlockInteraction?>, built with Optional.of<BlockInteraction?>(target). I am tightening it to Optional<BlockInteraction> and returning Optional.of(target!!). The !! is justified only if target is non-null whenever maxDmg passes the threshold. target is assigned whenever tmpDmg exceeds maxDmg. The threshold is either doubleSetting11 or doubleSetting6, depending on HitEffectsHelper.isEnabled. If that threshold is 0.0 or below and no position beat the initial maxDmg of 0.0, the comparison still passes while target is null, and the !! would throw. Optional.of would already have thrown on null in that case, so this is not a new failure. Optional.ofNullable is an alternative, but it hides the invariant, and callers now expect a present value to be non-null. I still need to check the Kotlin and Java callers against the changed signature.

Tests should cover three things. First, a candidate above the threshold returns a present Optional holding that interaction. Second, when nothing reaches the threshold the result is empty. Third, the integer settings reach isWithinRange and getExplosionDamage as the same numeric value, only converted to Double.